The portal task tests only cover the inbox path. In that path a user opens their task, submits the coach, and the process instance finishes. Nothing checks the console's other way of finishing work: the Task/Close action posted to the task-closed page. That action should complete the task through the engine, so the instance it belongs to moves on and ends, just as it does after a coach submit. Without a test for it, a regression where closing a task leaves the instance stuck would go unnoticed. A test for this case is wanted, and it should not copy the existing setup.

The one test here, theTasksUserDoesItsCoachFromTheInboxAndTheInstanceGoesOn, does all of its setup inline. It starts the server, creates the task user and a second user, and lets the task user create process apps. As that user it creates a new project, looks up the coach designer layout, saves the "Order form" service and starts it, keeping the BPDInstanceId in a one-element array so the lambda can set it. It then looks up the task id through TaskFactory. At the end it polls BPDInstanceDAO every 200 ms for at most 30 seconds while the execution status is 1, then asserts status 2 and the greeting value.

I want a second scenario: the console closes the task directly rather than the user submitting the coach. It needs the same setup: a user with a password, a new process app, the order form process started, and the task id. It also needs the same wait for the instance to stop running. Copying all of that into a second test would be noisy, so I'll pull the setup into a helper that takes the user and an app suffix and returns the instance id. The task-id lookup and the polling loop each get their own helper too. The first test then shrinks to calling these, and its assertions stay the same. Because the helper now returns the id directly, the array only lives inside the helper.

The app suffix matters. Both tests create a project in the same server run, so the project name and acronym must differ. "Web tasks " plus suffix plus N, and "WT" plus suffix plus N, keep them apart. The first test passes "A" and the new one "B". The user names differ as well ("taskUser" and "closeUser" plus N). ServerLauncher.startForTests moves into the helper, which probably tolerates being called more than once; that still needs a look if it doesn't. The "otherUser" is only used by the first test, so it stays there.

For the close itself, the user needs a session in the alrano app. Visiting tm_process_finished.lsw first and then posting j_security_check with the user's credentials should establish the form login. Both of those calls use -1 for the expected status, which presumably means the status isn't checked, since a login redirect can vary. Then I post to tm_task_closed.lsw with zPost=1, zObject=Task, zActivity=Close and the task id, and expect a 303.

The assertion that matters is that the instance reaches execution status 2 within the polling window. That shows Close went through the engine and not just a status change on the task row; if the engine were skipped, the instance would stay at 1 and the test would fail after 30 seconds. I deliberately don't assert the greeting here, because closing skips the coach input, so those values aren't defined the same way.

One edge case is that the polling helper returns whatever it last loaded when time runs out. So a timeout shows up as a status mismatch in the assertion, not as an exception. That is fine for both tests. The first test keeps using done.getError() as its failure message.